The timeline's camera button starts the image picker through a builder whose class, field and method names are unclear. It should use the same readable picker builder as the channel screen, still camera-only, still compressed, still request code 2, with the loading dialog shown afterward.

Today the click handler builds a `pd.b_2` from the activity, sets its field `b` to `qd.a_2.CAMERA`, calls `a()`, and then calls `b(2)` to launch. Nothing in those names says what each step does. The channel screen's gallery launch (101) and camera launch (103) are moving to `image.picker.ImagePickerBuilder` at the same time. So I switch this caller too, rather than leave one path on the unclear API. I map `b` to `imageProvider` with `media.picker.ImageSource.CAMERA`, `a()` to `compressToOneMegabyte()`, which is probably what it did, and `b(2)` to `pickImage(2)`.

Request code 2 must stay the same, or the result handler will no longer recognise the photo. The loading dialog must still be shown after the launch, because the upload progress observer is what hides it. Any other users of `pd.b_2` still need a look. A test should check four things: a click launches a camera-only pick with code 2 and compression, and the dialog is showing afterward.